The Screen1 test checks only that tapping a screen button asks for an activity with the right class name. It never opens that screen. The test should open each target screen, check its title, back out of it, and confirm that Screen1 still works afterwards. That proves the navigation really works.

Right now the loop in Screen1Test takes the next started intent from shadowOf(screen) and compares its component class name with "com.galraren.FLASHLIGHT." plus the screen name. That only proves an intent was built. The screens named by screens[i] are probably not real classes yet, so nothing could be started. I'll add blank Screenslow and Screenfast forms, each titled with its own simple name. With those in place the test can pass the intent to Device.start, check the opened activity's title against screens[i], press back, and assert isFinishing.

The part I care about most is Screen1's state after returning. I'll resume Screen1 through getInstrumentation().callActivityOnResume on each pass. After the loop, tapping screen.plus should show screen.about again. That catches a menu or state that breaks after coming back. Device.start probably needs a look to confirm that it launches from an intent and returns the Activity.